In VehicleInfoPresenter, the method that builds the multiple-cab-request body stores the serialized JSON in a local variable called `io`. The name says nothing about what it holds, and it reads like input/output. It should get a descriptive name so the request-building code is easier to follow. Behavior must not change.

Right now the method stores the requestIds, uses Gson to serialize a MultipleCabRequestsPojo built from selectedDate and those ids into a String called `io`, and then parses that string into a JSONObject. It does this because HttpRequester takes a JSONObject, as the comment above explains. The JSONObject is then sent with Const.statusActive, the "CabRequestByIdV3" endpoint and service code 59. The problem is only the name: `io` hides that the value is the serialized request body, and it suggests a stream. I'll rename it to `requestJson` and update its one use in the JSONObject constructor.

I considered building the JSONObject directly and dropping the Gson step. I'm not doing that here, because it would change how the body is produced. This is meant to be a readability fix only. The variable is final and local, so nothing outside the method is affected. No test needs to change. At most, a test could confirm that the request body sent to HttpRequester is the same as before.